Our screen tests press buttons in a way no real user can. They call performClick or the shop session's tap helper, and on lists they force a fixed-size measure and layout before grabbing a row. A click then lands even when the target is off screen, not laid out, or not shown, so a test can pass on a screen a person could not operate. I want every press in these tests to go through the same path as a finger on the screen, and to reach list rows the way a user would, by scrolling. A test should fail when the target cannot be touched.

In the offline-purchase pay test, the `choose` helper forces the recycler view to measure and lay out at 1080 by 1920, then looks up the view holder at `position` inside `ShopSession.idleUntil` and takes its `btn_choice`. It presses that with `ShopSession.tap`. The dialog's add and submit buttons, the pay buttons, the confirm dialog and the password submit all go through `ShopSession.tap` or a bare `performClick`. Both of those call the listener directly, so visibility and whether the view is laid out in a window never matter. The forced layout also hides how the list actually renders on the activity.

I'll switch every press to `UserStart.touch`, the shared helper in `com.hh.admin.start` that the other screen tests are moving to as well. My understanding is that it delivers a real touch to the view and fails when the view cannot take one, though I should check that. Changing `ShopSession.tap` in place would only cover the shop tests. Many tests elsewhere call `performClick` directly and would stay loose. One helper outside the shop module gives all of them the same rule. The `ShopSession` import stays because `idleUntil` is still used.

For the list, I'll drop the manual measure and layout and scroll to the row instead. The adapter may not be filled on the first poll, so inside the idle loop I only call `scrollToPosition(position)` once `itemCount` is greater than `position`. I'll accept the row only when its item view `isShown`, and only then take `btn_choice`. That way the loop keeps waiting instead of handing back a detached or hidden holder. The dialog buttons and the `TipDarkDialog`'s `btnGo`, reached through `ShadowDialog.getLatestDialog()`, get the same touch treatment. The password text still goes in with `setText`, since typing is not the concern here.

Other tests need the same care. Some will have to scroll or wait for `isShown` before touching a row. Some may need to let a page finish settling first. A few may turn out to have been pressing a view a user never sees, and those will need to target the control that is actually on screen. I'll look at each failure rather than loosen the helper.

The assertions in this test stay as they are. After choosing one item the price reads "80". Pressing pay opens `OffPurPayActivity` with the user name "Ren" and points "0". The confirm dialog shows "80". Submitting the password gives the toast "支付未完成", and the pay screen does not finish. If all of that still holds with real touches, the flow is reachable by hand. If a button becomes hidden or unreachable later, the test should now fail.